The picture preview screen's fragment overrides its creation and menu hooks under unclear single-letter names that don't match the support library's Fragment API. The options menu and its actions, including home/up and the confirm action that returns a result, need to work reliably and read clearly.

Right now the fragment overrides a(Bundle), calls super.a and then f(true), and handles menu clicks in a(MenuItem), falling back to super.a(item). I can't tell what those names mean. Against the support Fragment API they probably either fail to compile as overrides or never get called, so the options menu is never enabled and item selections never reach this code. The fix is to use the real names: onCreate calling super.onCreate and then setHasOptionsMenu(true), and onOptionsItemSelected falling back to super.onOptionsItemSelected. I'm not adding a wrapper or an alias for the old names, because the framework only calls the real hooks.

The body of onOptionsItemSelected stays as it is. That covers the android.R.id.home branch, the branch that sets RESULT_OK with the intent and finishes the activity, and the fallback for other items. The same renaming is under way in PasswordSettingFragment, SettingFragment and CardGalleryFragment, and other fragments should probably get a look too. A test should check that the fragment reports an options menu after onCreate, that selecting home is handled, and that an unknown item returns whatever the superclass returns.